Several local names in the app are misspelled or misleading: `layoutManger` in the upcoming screen, Home's fragment variables named after teams, schedules and standings, and generic names like `p0`, `x`, `arr`. They make the code harder to read. Rename them to say what they hold, with behaviour unchanged.

In `initRecyclerView` of UpcomingFragment, the grid layout manager is stored in `layoutManger`, a misspelling. It is picked as a three-column `GridLayoutManager` on tablets and two columns otherwise, then set to vertical and given to the RecyclerView. I rename it to `layoutManager` everywhere it is used in that function. Its uses are all local, so nothing outside the function needs to change. The tablet check, column counts, the spacing decorator and the adapter setup stay exactly as they are.

The same cleanup applies to a few other spots. In Home, the navigation handlers name fragments after teams, schedules and standings; they become `newsFragment`, `upcomingFragment` and `challengeFragment`. I also fix `formatter` in SoundBoardAdapter, `p0` in the Retrofit callbacks, and `x`/`arr` in the leaderboard parser. These are pure renames, so no test needs new assertions. Compiling and a quick run on phone and tablet layouts is enough.